The refresh-and-load grid builds its footer (the loading-more indicator, the "no more data" label or the error message) as if it were filling a lazy list, not the grid it actually sits in. It is typed against list builders and helper types that don't match the grid's scope. The footer should be added as real grid items after the caller's own items, at most one per pass, and each should take the grid's full line. That way a paged grid shows its status row the same way the list version does.

Today LoadStateContent casts its argument to LazyListBuilder and adds footers through the static LazyListBuilder.addItem with a key, a content-type lambda, the composable wrapper and a trailing 4. It returns UnitValue.INSTANCE. It implements OneArgFunction and holds its caller content as a OneArgFunction. But its only caller, the grid body GridContentComposable, hands the grid's item content to a lazy vertical grid. So the receiver this function gets is a LazyGridScope, not a list builder, and the cast and the addItem call do not fit. The same mismatch runs through the grid body. It still uses unclear types for the columns, the arrangements, the box scope and the fill-max-size modifier, so I am moving those onto GridCells, Arrangement.Vertical/Horizontal, BoxScope and Modifier at the same time.

The fix is to treat the receiver as a LazyGridScope and call its own item(key, span, contentType, content) member for each footer. I will keep the fixed keys "loading_more", "no_more_data" and "error". A list-style helper cannot express a span, and a footer that lands in a single cell beside the last items would look broken. So the IndexedLambda instances of kinds 9 to 11, which sat in the content-type slot, now go into the span slot. IndexedLambda has to become a Function1 that returns a full-line span for a LazyGridItemSpanScope, and I am leaving the content type null. The item content becomes a ComposableLambdaImpl cast to Function3, built with the (key, tracked, block) argument order. The blocks themselves, LoadingMoreContent and ErrorContent, need to be Function3 implementations over LazyGridItemScope, and WidthLabel probably needs the same look.

The ordering and choice logic stays as it is. The caller's content is invoked first, so any footer follows it. Only one branch fires per invocation. "no_more_data" appears only when hasMore is true. The error branch is reached only for LoadState.ErrorState, which is what lets ErrorContent safely cast the state to read its message. The error item shows the message plus the retry suffix and has no retry callback. The return value becomes kotlin's Unit.INSTANCE.

Outside this class, RefreshLoadGridKt has to build GridContentComposable where it used RefreshLoadGridContent. The rest of the grid body after the modifier still needs a pass to check that it passes these new types straight through to the grid call.

A test should put a grid with a few items in each load state and check several things. The loading indicator appears after the last item and spans the whole row. The NoMoreData state shows the label only when hasMore is set and nothing otherwise. The error state shows the message with the theme's retry suffix. At no point is more than one footer present. It is also worth checking that recomposing with an unchanged state does not add duplicate keys.